The my-product-comment fragment, like its sibling fragments (product replies, auction product view, messenger auction and others), is full of bare numbers. Error-view states such as 10021, 10011, 10041 and 10061, request types such as 20151 and 95101, and result codes such as 10200, 10201, 10220, 10230, 20101 and 20111 all appear as raw literals. Nobody can tell what a branch means without looking up the code, and a typo would compile silently. These values should be referenced by meaningful shared names in one place, with behaviour left exactly as it is today.

Today this fragment drives its CommonErrorView and DataModule calls with integer literals. The error view starts at 10021 in onActivityCreated. It switches to 10061 when the user id is blank on selection, or when sign-in returns 9602. It goes to 10011 after a successful list load and to 10041 on failures. The list request is sent as type 20151 and the advertisement request as type 95101, and both callbacks check for 10200. The onFailure branch tells 10201, 10220, 10230, 20101 and 20111 apart. The 10220 and 10230 branches both call getUserInfoData().init() before showing the sign-in view.

None of this is wrong, but it can only be read through the comments. The same literals repeat across every fragment that uses CommonErrorView and DataModule. The reply and auction fragments use exactly the same 10021/10061/10011 states and the 10200 success check, so a single shared definition is the natural home. I will use the com.taldadex.durian.ApplicationCommonData class, import it here, and refer to everything through it. Error-view states become names that say what the view shows: ready, none, retry, sign-in, and back for 10051, which the auction fragment uses. Request types become names for the data they fetch. Result codes become names for success, failure, packet failure, sign-in failure, and the two transport-level failure and error codes.

I considered a local set of private constants in each fragment, or an enum. Local constants would just copy the duplication into every file. An enum would change the signatures of setErrorView and dataCommunication and of the DataModuleListener callbacks, and every caller would have to change with them. Plain int constants on the shared class keep every existing call signature, so this stays a pure renaming.

The key constraint is that each constant must hold exactly the literal it replaces. Mixing up 10201 with 10220, or 20101 with 20111, would quietly send a user to the wrong screen or wipe their session. I will check each mapping carefully, most of all the 10220 packet-failure and 10230 sign-in-failure branches, because those clear user info. I am deliberately leaving some literals alone because they are not part of this vocabulary: the 9602 sign-in result, the 5421 view-holder type passed to setRecyclerViewHolderList and addRecyclerViewHolderList, and the 43001 advertisement code lookup. The inline comments that still mention numbers like 10200 or 10021 stay as well, since they remain correct.

This has to be done across the sibling fragments at the same time, so that the reply fragment, the auction product view and messenger auction all use the same names. Other callers in the project probably need the same treatment. The shared class must define every name with the right value, or nothing compiles.

For tests, the most useful check is that each new constant equals the literal it replaces, so a later edit to the shared class cannot drift silently. Beyond that, a fragment-level test should confirm the following. A 10200 result loads rows and hides the error view. 10220 and 10230 both reset the user info and show the sign-in view. 10201 shows the retry view with the server message. 20101 and 20111 show the retry view with the network string. A blank user id on selection shows the sign-in view.